Adding or removing a favorite fails or hits the wrong word whenever the word contains characters other than plain spaces that are unsafe in a URL path. Words with such characters should reach the server intact. Separately, a no-internet result must not crash the task when no state listener is attached.

In configure, the word is turned into encodedWord by replacing only spaces with "%20", as the comment there says. Every other character goes into the path unchanged, so a word containing characters like "/", "?", "#", "%", "&" or non-ASCII letters can produce a broken or different request path. I'll switch to Uri.encode(word), which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. Extending the manual replace chain would keep missing cases, so a full encoder is the better fit. The comment above that line becomes stale and should be updated. I should check that nothing elsewhere re-encodes encodedWord, which would double-encode "%".

Also, in the result handler the onRefresh call for the no-internet case dereferences stateListener without the null guard the update branch uses. Adding the same check avoids a crash when no listener is set. Tests should cover a word with "/", "?", "%" and accented letters producing the expected encoded path, and a no-internet result with a null listener not throwing.